The router's navigation entry point is called `Router.a`, which tells a reader nothing about what a tap on a card, news row, order item or payment link actually does. Every caller across the app should use a descriptively named method with the same behaviour, so the navigation code reads clearly.

In GovMyCardActivity both card-click paths call `com.rallaria.router.Router.a(GovMyCardActivity.this, data.getAndroidTargetUrl())`. The first is the item-click path, and the second runs inside the selection branch before `selectedPosition` is updated. Both calls run only when `getAndroidTargetUrl()` is non-null and `isRelated()` is true. The call itself is fine. The problem is the name: `a` does not say that it opens the screen behind a target URL. The router is called the same way from many places, including the adapters, PaySuccessActivity and DynamicAdapter. Javadoc such as the one in GroupNewsAdapter names the method too.

I am renaming the method to `startActivity` and keeping the signature of a Context or Activity plus a URL string. Adding a wrapper around `a` would leave two names for one operation, so a plain rename is cleaner. Every call site has to change together, along with any comment that mentions `Router.a`, or the build breaks. In this file the surrounding conditions, the Toast fallback and the selection logic stay as they are. A test only needs to confirm that a related card with a URL still routes and an unrelated card still shows the toast.